When a recharge order request fails (for example a WeChat order getting a server error), the screen stays stuck behind a progress spinner with no message. If the amount list never loads, tapping recharge can crash or send a bogus order. Users should get a clear toast instead.

In buyWechat, showProgress() runs first and the dialog is only dismissed at the start of onSuccess. Its onFailure is empty, so a failed order leaves the spinner up and tells the user nothing. The failure callback of the request just before buyWechat (probably the Alipay order) is also empty, so it stays silent too. I'll make the WeChat failure path call disMisDialog() and toast R.string.pay_failed, update the comment about where the dialog closes, and add the same toast to the earlier failure callback. For btn_recharge, the click goes straight to buyAlipay or the WeChat path based on type, even when listdata is null or empty because the amount list failed to load. That probably leads to an index error or an order with no amount. Checking listdata at the top of the click and toasting "请选择充值金额" stops this before any request goes out.

The test should cover two cases. After a 503 from /payRecord/add, no dialog is still showing and the latest toast is "支付失败". With /recharge/list failing, tapping recharge shows the amount prompt and sends no extra /payRecord/add request.